When a client is cloned, the copy comes back without the client's free fields and without its id, so the duplicate loses custom data and identity. Cloning should keep both: the free fields as an independent copy, and the same id.

Right now `Client.clone(IDGenerator)` builds a new client, clones each contact into it, and copies `address`, `empty`, `name` and `notes`. It never touches `fields` or `id`, and its Javadoc says so outright. A cloned client therefore shows up with empty or default free fields and no id. Anything that clones a client to edit or compare it probably drops that data when the copy is saved back. I am not changing the contact handling: contacts keep their old owner, and the main contact is still not copied.

For `fields` I want `fields.clone()` and not a plain assignment. Sharing the array would let edits on the copy leak into the original. An array clone is shallow, which is fine if the elements are immutable values like strings, but I should check the element type. If `fields` can be null, the call throws, so I need to confirm it is always set. The `id` is copied unchanged even though an `IDGenerator` is passed in. That matches the reported need to keep identity, and the Javadoc has to be updated to describe it. A test should confirm the copy has equal field values in a different array instance, that changing the copy's fields leaves the original alone, and that the ids match.